The friends list code still points at the old listener interface, FriendsActionListener, and the old list field, adapter.friends. The adapter now exposes FriendItemListener and friendsData, so the click handlers no longer line up with it. The row tap handler needs to work against the adapter as it stands, with unchanged tap behaviour.

The row click handler in FriendItemSelectionListener reads adapter.listener as a FriendsActionListener and indexes adapter.friends. The adapter now declares its listener as FriendItemListener and holds its profiles in friendsData, so this handler refers to a type and a field that no longer match. The fix is to retype the local as FriendItemListener and read friendsData.get(position). Renaming the adapter field back, or adding a compatibility alias, would just spread two names for one list. The branching stays as it is: when messageIconVisible is set, a tap calls onProfileOpened; otherwise it calls onProfileChanged. A null listener still does nothing.

FriendProfileClickListener needs the same two edits. The activity must implement FriendItemListener and update its imports to match. Position is captured at bind time, so a stale index can still go out of range after friendsData shrinks; this change leaves that as it is. A test should bind a row with each messageIconVisible value and check that a tap delivers the right profile to the right callback. It should also check that a null listener is a no-op.